The LanguageItem field that marks which side of a screen a language is on is called isSrc. That name reads as "is source", and it does not say what the flag actually picks out. Callers should use a clearer name. The stored is_src column and the database must stay exactly as they are, and any code still reading isSrc must keep working.

Today LanguageItem keeps a boolean constructor property, isSrc, mapped to the is_src column. The observer and list-handler code use it to split a screen's languages into two sides: the first item where it is true, and the first where it is false. The insert and update adapters bind it at position 5 as 1 or 0. I want to rename the property to isSelected and leave the ColumnInfo name as is_src. That way Room's schema, and every row already stored, stay exactly the same, and I avoid writing a migration.

I could rename the property outright. Instead I am adding a read-only isSrc getter that returns isSelected, in the same style as the existing translator alias for name, so callers I have not updated still compile. I also update the KDoc. The adapters, LanguagesObserver, LanguageListHandler and the named argument in LanguageSelectorActivity all switch to isSelected. Other callers still need a look. A test should check that writing an item and reading it back keeps is_src the same, and that isSrc always equals isSelected.